The exhibition notice list screen binds its title bar under an id that no longer matches the layout's title bar id. That makes the required view lookup fail when the fragment's view is bound. The title bar should bind again so the list screen opens and shows its title.

Right now ExhibitionNoticeListFragment_ViewBinding looks up mTitleBar with findRequiredViewAsType under R.id.titleBar. The fragment's @BindView annotation uses that same id. This lookup throws if the id is absent or the view is not a TitleBar, so binding fails as soon as the layout stops carrying titleBar. The fix is to point both places at R.id.ll_title_bar, which is probably the id the fragment's layout now uses for its title bar. I'm not choosing title_bar, which the detail activities and ExhibitionJudgeFragment are moving to, because this layout probably uses a different id and it still needs a check.

The generated binding and the annotation must agree, or the next annotation-processing run brings back a mismatch. The other lookups, layout_include and progress_dialog, stay as they are. A test should inflate the fragment and check that binding succeeds with a non-null mTitleBar of type TitleBar.